The platform-notice screen calls the list adapter through short, opaque names: h1 for the empty view, h with an e_2 listener whose callback is a, and W() for the data list. Nobody can tell what these do without digging. The screen should use the adapter library's readable public API, for the empty view, the item-child click listener and the data list. Behaviour should not change: an empty list still shows the "暂无平台通知" placeholder, and tapping a notice row still opens its title and content in the web screen.

Right now the notice screen builds an AdapterEmptyView with the message-empty drawable and text, and passes it to adapter.h1 each time the empty event fires. initAdapter registers an anonymous e_2 on adapter.h. Its a callback checks whether the tapped view is ll_item_star_rview. If it is, the callback reads title and content from adapter.W().get(position) and calls YtuanWebActivity.openWebView. The import path com.chad.library.adapter.base.l.e_2 is unclear, and none of these names say what they do. The same pattern is in the star, fans and team screens, which are being moved to readable names at the same time.

The fix is to call the library's public names: setEmptyView, setOnItemChildClickListener with an OnItemChildClickListener that overrides onItemChildClick, and getData(). I'll swap the import to the listener package too. I could keep the short names and add comments, but that leaves the screen tied to identifiers no one can read, and it would drift from the sibling activities. The method signature keeps the BaseQuickAdapter<?, ?>, View and int parameters, so the body does not change.

Edge cases stay as they are. The click reads getData() at the tapped position at click time. Only the ll_item_star_rview id is handled, and the empty view is still rebuilt and replaced on every empty event. The dependency should probably be checked to confirm it exposes these names. To test, tap a notice and check that the web screen gets the matching title and content. Then load an empty list and check that the placeholder appears.